The leave request form has no proper display contract. The interface meant for it holds profile-form callbacks: field errors keyed by profile labels, status formatting, setting field values. So the leave request presenter cannot tell its screen what to show. The screen needs to display the chosen leave type, dates, days or hours, and the reason. It also needs to show validation and server errors, a loading indicator and the submit button's state, and to close when the request is done.

Today LeaveRequestView extends y6.BaseView and declares clearErrors, formatStatus, getLeaveType, hasTimelogsEnabled, setFieldValue, setStatus, showFieldError and showSection keyed by ProfileForm.FieldLabel, plus showSubmitting and showSuccess. Those are the profile edit presenter's operations, not a leave screen's. They now live in ProfileEditContract, which is keyed by ProfileContract.ProfileField. TimelogFormView becomes the leave request presenter contract, with the dates, hours, days, reason, approval flag and submit. I make LeaveRequestView a passive view that no longer extends BaseView, because the binding side belongs to the presenter contract. Its methods are display calls, like showLeaveType, showDates, showDays and showHours, with showLeaveDays and showLeaveHours toggling which inputs appear, and distinct validation and error callbacks.

The tricky part is the submit button. It is disabled while a submit runs and must be enabled again after every validation failure and after every server response, success or error. Otherwise the form stays locked. I document that, and that the presenter calls the view only while it is bound. Every implementation of LeaveRequestView, and every caller of the old methods, still needs a look and an update. Tests should pin down that the submit state toggles on each path, that each validation failure raises its own error callback, and that nothing reaches the view after unbinding.